Opening a user's space from a following card goes through the card action router, when the shared user-space helper is meant for that. The "more" menu sheet is also wired with a generic item-click hook instead of the menu-selection callback that its listener now implements. Both should use the current entry points so the card list compiles and behaves consistently.

Right now openUserSpace in BaseFollowingCardFragment calls CardActionRouter.openUserSpace and then pauses FollowingDuration. Elsewhere, opening a user's profile now goes through JumpHelper.openUserSpace; the gift controller uses it for roomInfo.mMid. CardActionRouter is settling into a router for card-specific routes: openComment, openRepost and openCard on the card's jumpUrl or article id. So the fragment should call JumpHelper.openUserSpace with the same context and user id, keeping the FollowingDuration pause right after it. I shouldn't add a forwarding method on CardActionRouter just to keep the old call working.

The more-menu sheet hands the adapter a MoreMenuItemClickListener through setOnItemClickListener. That listener now implements OnMenuItemSelectedListener: onMenuItemSelected(position) forwards to fragment.handleMenuItemClick with the menus, card and dialog. The adapter therefore needs it registered through setOnMenuItemSelectedListener. I still need to check that the adapter exposes that setter and that handleMenuItemClick closes the sheet. A test should confirm that tapping a row reaches handleMenuItemClick with the right position and that opening a user space still pauses the duration tracking.